The phone verification code is computed from the phone number itself, so anyone who knows the number can work out the code without receiving the text. Sign-up, settings and profile should accept only a code actually sent to the phone, and a resend should send the same code.

Right now the sign-up test in this class assumes the server receives `Common.stringToCode("5552345678")` and asserts exactly that. For the wrong-code case it types "1234", or "4321" if the real code is "1234". The verify screen compares against the same number-derived value it computes on create. Settings and profile do the same in `onInputDialogDone`. I plan to have the web-service helper make a random four-digit code the first time a number is sent one, keep it per number, and reuse it on resend. The screens will ask the helper for that code instead of deriving their own.

The test can no longer predict the code. It should read what the server received through `_server.lastVerifyCode` and use that as the right code. It should also check that the number-derived code is refused, since that is the exact behaviour being removed. The test captures the code before clicking resend, so it has to confirm the resend goes out and the captured code still works afterwards. That locks in that a resend does not create a new code. There is one rare case to keep in mind: about one time in ten thousand, the random code could equal the number-derived one. The settings and profile tests need the same rewrite.